The customer list fragment handles its empty state badly. When header data arrives, the "no data" placeholder can stay on screen. When there is no header data and the list is empty, no placeholder appears. Re-creating the view can also trigger a duplicate EventBus registration error. The screen should show the placeholder only when there is truly nothing to show, and it should survive view re-creation.

The view setup calls EventBus.getDefault().register(this) without any check. The comment says the unregister happens in onDestroy, so if the view is set up again while the fragment is still alive, the second register probably throws because the subscriber is already registered. I'll guard it with isRegistered rather than moving the registration, so the pairing with onDestroy stays the same.

In the data callback, the branch that receives data calls setHeadDate and sets IS_DATE to false, but it never removes notDataView, so a stale placeholder may stay on screen. I'll detach notDataView from whatever parent holds it, using a safe ViewGroup cast in case it isn't attached, and then notify the adapter. The other branch removes the header and sets flag, but shows nothing when mAdapter's data is empty. There I'll call setEmptyView(notDataView), but only when the data is actually empty, so loaded rows are never hidden. A test should cover both transitions: placeholder gone once data is present, placeholder shown when the list is empty. It should also check that re-creating the view registers without error.